Several fields in the backlog screens have names that hide what they hold. The backlog fragment's search bar is called `mButton`, the loaded matter detail is `mResult1` in two activities, and the problem id in the dispose screen is `mMProId`. Readers misjudge these fields. The fields should be renamed after their roles, with behaviour left unchanged.

The fragment binds the `R.id.backlog_search` LinearLayout into a field named `mButton` and opens or closes the search popup on its click. The name implies a button and says nothing about search. The field next to it, bound to `R.id.backlog_screen`, is already called `screen`, so `search` matches the neighbouring style better than something like `mSearchLayout` would. The view-binding class sets and clears this field by name, and its "field '...'" message text names it too, so it has to be updated together with the declaration. If it isn't, it either fails to compile or reports a misleading name when the view is missing. I'm updating that class by hand to match, not regenerating it.

The same cleanup covers `mResult1` → `mDetail` in BacklogActivity and HaveDonActivity. It matters most in BacklogActivity, where `mResult1` sits next to `mResult` (superiors/subordinates) and is easy to confuse with it. The cleanup also covers `mMProId` → `mProId` in DisposeActivity. The intent extra key "mProId" stays as it is, so callers are unaffected. This is a pure rename, so the existing behaviour around null ids, empty pictures and the remark placeholder stays exactly as it is. A check should confirm that clicking the search bar still toggles the popup, and that unbinding still clears every field.